The focus helpers that clear focus on a target node and fetch the root focus state tracker have to work with the focus owner that now comes from the node's owner. Both calls need to resolve to the right focus-owner type so the helpers build and behave as before.

Both helpers get the owner through DelegatableNodeKt.requireOwner, so a detached node fails rather than returning null, as the comment notes. They then chain straight off owner.getFocusOwner(), calling clearFocus(focusTargetNode) or getFocusStateTracker(). The new focus-owner interface declares exactly those two methods. My guess is that getFocusOwner() is generic in its return type. If so, Java cannot infer the type argument when the call is only the receiver of another call. It would fall back to the bound, and the chained methods would not resolve.

I'll give an explicit type witness, owner.<FocusOwner>getFocusOwner(), at both call sites. A cast or an extra local would also work, but the witness keeps each helper to one line and states the intended type directly. The requireOwner behaviour stays as it is. Other callers of getFocusOwner() probably need the same treatment, and that still needs a look. A test should check that the tracker comes back and clearFocus reaches the owner for an attached node.